On the add-feedback screen, typing in the feedback box does nothing visible: the watcher attached to it has no working behaviour, so the user never learns how long the message is or whether it is too long to send. The counter next to the field should update after every edit, showing the current length against the allowed limit, and should turn red once the text exceeds that limit.

AddFeedbackTextWatcher holds a strong reference to the activity, but its three TextWatcher callbacks are declared native with no Java body, so nothing updates while the user types. Only the final text matters, so I leave beforeTextChanged and onTextChanged as empty bodies with a short comment. All the work goes into afterTextChanged.

In afterTextChanged I read the limit through AddFeedbackActivity.access$000(activity).getFeedbackLimit() and the counter view through access$100(activity). The odd names are unclear to me, but they are how this class reaches the activity's private members. I then fill the counter from the R.string.feedback_input_count format with the length and the limit, and colour it Color.RED when the length is strictly greater than the limit, otherwise Color.GRAY. That means text exactly at the limit still shows grey. I only set the text and colour of the counter view and never modify s, so the re-entry the doc comment warns about cannot happen. The string resource needs two integer placeholders, and I should check that it exists. A test should type text one character below, exactly at and one above the limit, and check the counter text and colour each time.